When several permissions are requested together, such as photo access and the camera, the app decides the outcome from the last permission in the result alone. A denied photo permission followed by a granted camera still opens the picker. Any denial should keep the picker closed.

In the permission handler for PERMISSION_ALL, mIsNotGranted is set to false inside the loop whenever an entry is granted. The flag therefore ends up holding whatever the last entry produced. A denial earlier in the array is overwritten by a later grant, and the picker opens. The fix is to reset the flag to false once before the loop and let only denials set it. An empty result then counts as granted instead of leaving a stale value. I prefer this to checking only the first index or adding a separate loop because it keeps the existing per-entry denial handling, including the do-not-show tracking, in one pass.

The home menu test should show both cases. First it answers the request from the GIF-to-video button with index 0 denied and the rest granted, which is the camera last. Then it grants everything and answers again. The ACTION_GET_CONTENT pickers it collects should come only from the fully granted answer, so the mixed result must not have started one.